The bus events and job requests across the app expose their payload under different field names: some use `data`, some `result`, some `items`. Every subscriber therefore has to remember which name a given event uses, which makes handlers inconsistent and easy to get wrong when copying code between screens. The payload should be reachable under one common name on every event. The routine detail screen's reminder handling should then read it that way, with no change in how reminders and schedules are shown.

In the routine detail screen, the reminder result handler reads `result.data` in three places. The first is the fetch-by-id branch (action 2), which finishes the activity with a toast when the list is empty, its first entry is null, or that entry has no `references`. The second is the lookup branch, which sets `hasReminder` from whether the list is non-empty and either copies the id onto an existing reminder or takes the first entry. The third is the schedule check, which returns early on an empty list or an empty `schedule` and otherwise loops over `schedule` to match the routine and day. The other handlers in the app are being moved to read `value` instead of `data`, `result` or `items`. So this file has to follow that naming, or it will stop compiling once the field on the shared request type is renamed.

I am doing a plain rename of every access and leaving the logic alone. The `EmptyUtils.isEmpty` guards, the null checks on `get(0)` and `references`, and the copy-only-the-id behaviour when `reminder` is already set all stay exactly as they are. I am not adding accessors or wrappers per event. The other screens access the field directly, and one field name is the point of this work.

Beyond this file, the base request or event class that declares the field needs checking. Every other subscriber also needs to move to `value`, such as the magazine list, the category and exercise controllers, and the POI members fragment. I should search for leftover `.data`, `.result` and `.items` reads on event objects. A test should pin down the three paths still behaving as before. An empty or null fetch finishes with the reminder-not-found toast. An empty lookup leaves `hasReminder` false. A matching schedule entry with the same day is still found.